Across the protobuf-lite message classes, each `@Override` annotation carries a trailing comment naming the supertype, such as `// com.google.protobuf.Internal.EnumVerifier` or `// com.google.protobuf.GeneratedMessageLite`. The comments add clutter, repeat what the class declarations already say, and make the code read unlike hand-maintained source. The annotations should be plain `@Override`, with no change in behavior.

In AwWalkieTalkieEventLog, the `isInRange` overrides in the Error, Type and EventSource verifiers and the `dynamicMethod` override each carry a comment naming the overridden type. The comments do nothing. The compiler already checks `@Override`, and the enclosing declarations show the supertype: the verifiers implement `Internal.EnumVerifier`, and the class extends `GeneratedMessageLite`. Keeping them in sync by hand is busywork. I'll delete only the comments and leave the annotations. The annotations are what make the compiler catch a signature that drifts from its supertype.

The same pattern runs through the sibling message classes. AwVersionLog, AWHealthPacket, AWOOBELog and Source all have it, and so do other classes, on `getNumber`, `isInRange`, `dynamicMethod` and even `toString` (`// java.lang.Object`). I'll apply the cleanup to all of them in one pass so the codebase ends up consistent. It touches only comments, so there is nothing new for a test to pin down. The right check is that everything still compiles and the existing serialization tests pass unchanged.